The newspaper and word-highlight caches are built on an unclear internal cache class, called through cryptic one-letter methods (b, c, d). Callers like the feed task are hard to read and check. They should use the standard AndroidX LRU cache with its usual get, put and remove calls, keeping today's behaviour.

FeedTask holds the lock on freshDownloadCache.cache while it checks, loads and stores. It reads the entry for NewspaperCache.DEFAULT_FILTER. If that entry is null or empty, it loads from the repository, stores the result, and on IllegalStateException logs the error and drops the entry. The logic is sound, but it calls the unclear s.e_2 type through b, c and d, so nobody can tell from reading it which call is a lookup, a store or an eviction. The plan is to retype NewspaperCache.cache, and the two caches in WordHighlightCache, as androidx.collection.LruCache with the same capacities (16, 1 and 3), then rename the calls to get, put and remove. I am not writing a new wrapper, because LruCache is a known type with documented semantics.

The locking, the rule that an empty list counts as a miss, and the exception handling all stay as they are. I still need to confirm that LruCache's put can raise the IllegalStateException this catch expects. It probably can when sizeOf misbehaves. Every other use of these fields has to switch too, probably in files I have not opened yet. A test should check three things: a second call hits the cache without loading again, an empty result loads again on the next call, and a failed put leaves no entry behind.